The app list in the home screen's tabbed pages should include every installed app, including apps whose label is styled text (for example a bold label) rather than a plain string. Such apps should show their name followed by ".apk", just as "Notes" shows as "Notes.apk". We need a test that pins this behaviour down, so a styled label can never drop an app from the list or garble its name.

The existing test installs a package named "Notes" with a plain-string nonLocalizedLabel and a 4096-byte source file in the cache dir. It then starts HomeActivity, waits for fragments, reads each row's nameApp TextView and asserts that "Notes.apk" is listed. A label on ApplicationInfo is a CharSequence, though, and a package can carry a Spannable label. If the listing code casts the label to String, or compares it by identity somewhere, a styled label could throw, be skipped, or show something other than the plain text. Whether the production code does this still needs a look. Either way, nothing pins the behaviour down today.

I am extending the same test rather than writing a new one, because the setup is identical. I add a second package, "com.example.sketch", whose label is a SpannableString "Sketch" with a bold StyleSpan over all six characters and its own 4096-byte apk. The test then asserts that "Sketch.apk" is among the names. Because each row's getText() passes through toString(), the check compares plain text and ignores the span. I expect no other file to need changes, unless this assertion fails and exposes a real handling bug.